The app's Java package is moving from ir.syvodor.nahl to ir.meldarex.nahl. This activity still declares its module references (main, starter, actmain, srbaner, actsetting, actlist, animatelayout, actpay, actnews, actnewsshow, mycode, actcourse, actcourseview) with the old package. Once those classes live under the new package, this file will not compile and the build will fail. Every one of these references needs to point at the new package, with nothing else about them changing.

Right now this class holds a block of public fields, one per sibling module: _main, _starter, _actmain, _srbaner, _actsetting, _actlist, _animatelayout, _actpay, _actnews, _actnewsshow, _mycode, _actcourse and _actcourseview. Each is fully qualified as ir.syvodor.nahl.something and starts as null. The package is being renamed to ir.meldarex.nahl across the project. The actmain activity gets the same rename in its matching field block, so a fully qualified type left on the old prefix will no longer resolve.

I'll keep the fully qualified names and only change the package prefix. The names, the order, the null initializers and the public modifiers all stay as they are. That keeps the change mechanical and easy to check. I could switch to short names plus imports, as actmain does for mycode, but that would change more of the file than the rename needs. Notably, this file has no _actdoa field even though actmain does, and I won't add one here.

Other files need checking too. The comment below the block says the main module is reached by reflection. Any string-based class lookup, the package declaration, the manifest and resource or R references probably still name the old package and must change with it. Otherwise startup fails at runtime rather than at compile time. A test should build the project and launch this activity, confirming that reflection resolves the main module under ir.meldarex.nahl without an exception.